TabSkinViewModel no longer builds because its imports and its startup loading code rely on an older base view model, logger package and coroutine API. It should compile again and still run the skin list load first, then the hot skins load only after that succeeds.

Right now TabSkinViewModel imports MYBaseViewModel from com.velnerel.skins.module.base and AppLogger from log. Its init block passes coroutine objects built as LoadSkinListCoroutine(this, null) and HotSkinsCoroutine(this, null) into execute and onSuccess. The shared base view model is moving to com.example.general.module.base, as a thin subclass of the welsalia BaseViewModel. The logger is being consolidated into the logging package. TypeViewModel is moving to the newer style, where execute takes a lambda and onSuccess is chained on the result, so the old object-passing form no longer fits.

I'll switch both imports and rewrite the chain as execute { LoadSkinListCoroutine() } followed by onSuccess, which runs HotSkinsCoroutine's load(). I'm doing this instead of wrapping the call in the static CoroutineHelper.onSuccess, because that helper is being dropped elsewhere. The order has to hold: hot skins start only after the list load succeeds, and a failure skips them. The AppLogger.log(skinList) call still runs right away in init, probably before either load finishes. A test should pin down that ordering and the skip on failure.